SoldierChooseDialog no longer compiles. The expandable list view it uses for picking the soldier send count now exposes its title as `titleView` and its expanded state as `expanded`. The dialog needs to use those names so the title text, title colour, initial expansion and option backgrounds keep working as before.

In its init block, the dialog reaches into `binding.soldierNumListView` through `titleTv` and `isExpand`. It sets the title string to `R.string.dragon_soldier_send_num`, forces the list open and colours the title 0xFF00CCF9. Later, when building each option view, it checks `isExpand` to decide whether to apply `R.drawable.sel_soldier_num_bg`. The list view type now exposes `titleView` and `expanded`, and the shared widget's API is what's being standardised, so the fix belongs in this file. Keeping the old names alive with aliases in the widget would be the wrong direction. `arrowView` and `contentLayout` are used under the same names as before, so I leave those calls alone.

The behaviour has to stay the same. The list is set expanded before the options are created, so every option still gets the selectable background. The comment about `isExpand` now names a field that no longer exists and probably needs rewording. A test or manual check should confirm three things: the title shows the send-num string in the cyan colour, the list opens expanded, and each option carries `sel_soldier_num_bg`.